Registration failures are being swallowed. When the server answers the register call with an internal error or an authentication error, the app behaves as if the account was created. Callers need to learn that registration failed so they can report it to the user instead of carrying on.

Today RestApiService.register, registerFB and facebookRegister wrap executePost and catch UserAuthenticationException and InternalServerErrorException with empty blocks. A failed POST to user/register therefore returns normally. setProfile also discards InternalServerErrorException. I want these methods to let both exceptions propagate and declare them, rather than catching and logging. Logging would still hide the failure from the activities that decide what the user sees. The web service layer is also starting to turn other 4xx and 5xx statuses into InternalServerErrorException, so more failures will now reach callers.

Because the exception is checked, every caller has to change. In this activity, the private register() in UserLoginActivity calls the service and must declare InternalServerErrorException and import it. The signup, register and Facebook activities need the same change. I still need to check the catch blocks above register() so the new exception ends in a visible error, not an uncaught crash. A test should stub a 500 response from user/register and assert that register() throws instead of returning a user.